When the app starts, it brings up its IM link. If a user then goes from the login screen to the server setting screen and joins a server by its ID, they never reach login. The link from the start is still up, so the connect for the new server does nothing. Joining a server from the login screen should lead to the login screen, with that server's ID stored as the enterprise ID.

In EnterpriseManager, joining a server runs HttpRequestHelper.init(), registers the pending connect on connectCallback and then asks SdkManager to connect. connectTcp does nothing while a link is already up. On a cold start the splash flow has already opened one. So when the user comes from the login screen and joins by ID, no new connection is made and the pending callback probably never fires, and the flow stalls before it reaches LoginActivity. The existing URL-setting test doesn't hit this, probably because its path doesn't have the start's link still open. I'll close the TCP link with SdkManager.getInstance().closeTcp() right after HttpRequestHelper.init() and before the pending connect is set. That way the connect that follows always starts fresh. The other option is to make connectTcp reconnect on its own when the target changes. That would change behaviour for every caller, so an explicit close at the one place that switches servers is narrower. I still need to check what closeTcp does when no link is open, and whether closing fires a disconnect callback that could upset the pending state.

The test has to recreate the real route. It boots SplashActivity, follows it to the login screen, clicks tv_server, and opens UrlSettingActivity. There it types StandIn.DEFAULT_APP_ID and presses sure. It should then assert that the next screen is LoginActivity and that AppConfig's enterprise ID equals the typed ID.